The task dispatcher that runs queued work by kind no longer lines up with the types and members it calls. The download-task kind builds its data source from option and factory types that do not match what the download task factory expects. The HTTP/2 keep-alive ping kind reaches into connection fields and methods by short names that are not accessible. The unit result is also typed oddly. I want the dispatcher to build against the real types and public accessors, with the same behaviour as today.

Today the kind 14 branch passes four things to `buildDataSource`: `EmptyHeaders.EMPTY`, a fresh `DataSourceFactory`, a `DataSourceOptions(false, null, null, null, 31)`, and null. It stores the result as a `DataSourceProvider` and wraps it with the factory's executor in `androidx.media3.exoplayer.offline.a`. The kind 15 branch reads `Http2Connection.z`, pings through the field `w`, and on an `IOException` calls `h` with PROTOCOL_ERROR for both codes plus the exception. The local `unit` is declared as `UnitValue`, but what the method returns for the kind 15 branch is a `kotlin.Unit`.

The fix is to name what `buildDataSource` actually takes and returns. It takes an `HlsEncryptionConfig`, whose no-argument constructor fills in null pattern, URL and skipped sequences and disabled. It also takes an `HlsDecryptionConfig` with the same arguments as before, and it returns a `CachingSourceFactory`. The trailing 31 is probably a default mask, and I keep it unchanged. For the connection I go through the public surface: `Companion.getDEFAULT_SETTINGS()`, `getWriter()`, and the internal `close$okhttp`. I don't add casts or reflection to keep the old short names alive; that would only hide the mismatch. I type `unit` as `kotlin.Unit` so the returned value's type is honest. The same retyping probably needs a look in sibling dispatchers such as `DownloadRowContent`.

Behaviour must not move. The ping still sends `false, 2, 0`. A failed ping still closes with PROTOCOL_ERROR for both codes and forwards the exception. The kind 15 branch still returns `unit`. The `settings` local appears unused after it is read, and I leave it as it is. A test should check that kind 14 hands the executor and a non-null source factory to the download task. It should also check that kind 15, given a writer whose ping throws, closes the connection with those arguments and returns Unit.